When a caller asks for no particular size, passing 0 or a negative width or height, `ImageResizer.calculateInSampleSize` does not return a sensible value. It should return 1, so the image is decoded at full size. Existing behaviour for real target sizes must stay unchanged.

Right now `calculateInSampleSize` only checks whether the image's height exceeds `reqHeight` or its width exceeds `reqWidth`. With a requested size of 0, almost any image passes that check, and the code divides by `reqHeight` or `reqWidth`. In float math that gives Infinity, or NaN for a zero-sized image, so `Math.round` returns a huge value or 0. A negative request gives a negative sample size. After that, the step that raises the size against twice the requested area gets a zero or negative area, which probably never settles. Callers such as `decodeSampledBitmap` seem to use 0 or less to mean "no size asked", so this case is real.

I'd rather guard at the start of the comparison, requiring both `reqWidth` and `reqHeight` to be positive, than clamp the divisors. A request with no size has no sensible ratio, so the default of 1 is the honest answer. I'll also update the doc comment. Tests should cover three cases. A width or height of 0 returns 1, and so does a negative one. The documented example, 4000x3000 for 400x300, still gives 10.